The look-at-target goal doesn't behave as a look goal should. Its methods are wired to the wrong lifecycle steps, so the mob probably never picks up its target or turns to face it. Each step should do its intended job so mobs actually watch their target while it stays within range.

Right now every lifecycle method in the inner goal sits one slot off. The selection logic that reads mob.p() and stores it in lookAt when it is within maxRange lives in a(). The check meant to decide whether to keep going (the mob.gg() test, then lookAt validity and range) sits in canUse(). start() nulls lookAt, and the per-tick head-turning code sits in stop(). If the goal framework dispatches by these names, which I still need to confirm for WrappedPathfindingGoal, the activation check probably runs against an unset lookAt and fails. The looking code would then run only on shutdown, if at all.

Each body already does the right work, so I'll leave the bodies alone and shift the names. a() becomes canUse(), c() becomes start(), the old canUse() becomes canContinueToUse(), start() becomes stop(), and stop() becomes tick(). The sibling implementations need the same shift, along with any comments that say start() clears lookAt. A test should pin down three things. First, a target inside maxRange is selected. Second, tick() turns the mob toward it, using the mob's own dy() when onlyHorizontal is set. Third, the goal ends once the target leaves range, and stop() then clears lookAt.